The YouTube player activity's companion object declares a public constant for every extra that its launch intent carries. Most of these are probably never read by the player, so they clutter the companion and suggest a contract the activity does not honour. Only the constants that are really used should remain public. The intent must still carry exactly the same extra keys and values, so existing callers and any readers keep working.

The companion of YTPlayerActivity defines EMBED_URL plus seven extra-key constants. launchIntent writes all seven: is-html, speed-control, key, batch id, source, resource id and share data. As far as I can tell, the activity itself only needs PARAM_KEY and PARAM_SHARE_DATA, so those stay as named constants. PARAM_IS_HTML, PARAM_SPEED_CONTROL, PARAM_BATCH_ID, PARAM_SOURCE and PARAM_RESOURCE_ID seem to exist only to be written. I am dropping them and inlining their exact string values in launchIntent. I am not dropping the putExtra calls or the launchIntent parameters, because that would change the intent's payload and break every call site. Before I remove the constants I still need to search the project for references to them, including tests and other activities. Any reader should switch to the literal or to whatever owns that key.

The edge case that matters is key spelling. Each literal has to match the old constant's value exactly, for example "PARAM_RESOURCE_ID", or a reader would quietly get a default value back. The launchIntent signature does not change. A test should build the intent through launchIntent and assert that all seven keys are present with the values passed in, including resourceId as an Int and the boolean flags.